PlanSignatureVerifier no longer matches the helpers the rest of the app now uses. It still calls the old names on PlayServicesUtils2, AdEntry, AdConstants and ErrorLogger. It also reads the user's stored plan through an activity repository cache, while the other verifiers read the signed-in profile from the activity's component. The class should work against the current shared APIs and read the same profile data as its siblings, so the no-ads decision is consistent and the project builds.

Right now this class calls PlayServicesUtils2.isVerificationSkipped() for its early return. It takes the verified payload from adEntry.getSignedData() and the key from AdConstants.publicKey. It logs through ErrorLogger.logMessage and ErrorLogger.logError. checkStoredPlan reads the AdCacheValue from activity.getRepository().getCache(). The sibling verifiers (SignatureChecker, SignatureVerifier, CacheVerifier) are moving to one vocabulary in the same change: PlayServicesUtils2.isAvailable(), AdEntry.getContent(), AdConstants.PUBLIC_KEY, and activity.getComponent().getProfileLiveData(). If this class keeps the old names, it is the odd one out. It probably won't compile once the shared types drop those members.

I could add forwarding aliases on the shared types so the old names keep working. That would leave two names for one concept and two sources for the profile. I'd rather rename the call sites here to match the siblings. The profile lookup should go through getComponent().getProfileLiveData(), like everywhere else, so every verifier judges from the same AdCacheValue. ErrorLogger calls move to log and logException. The message text and the return value of checkAppSignature stay as they are.

The checks around the key, the payload and the signature stay the same in structure. Only the accessors change. The cast to AdCacheValue is kept, so the profile live data must still hold that type. I still need to look at that where the component is defined. The new Robolectric test covers the sibling classes. If this class is reached from an activity, a similar test should pin down that it reads the component's profile and compiles against the renamed members.